PropertiesCreator.getNoDrmProperties now takes a strategy for appending a selection in place of a raw String[] of selection arguments. The random banner aggregators still pass selectionArgs, so they no longer match the signature and must be brought in line.

RandomImageAggregator asks PropertiesCreator.getNoDrmProperties for its requested properties, passing isRandom as false, the limit, a null selection and a null String[] selectionArgs. The last parameter of that method is now an AppendSelectionStrategy, so the null array no longer fits. This aggregator never filters by selection. It relies on the ordering of the BannerContentPlaylist built over the result, so a null strategy keeps the meaning it has today: nothing is appended.

I keep the named local variable rather than passing a bare null. That matches the existing style, where each argument is spelled out, and it keeps the call clear about which overload it hits. RandomAllAggregator gets the same edit, and any other caller of getNoDrmProperties probably needs it too. A test should check that passing a null strategy still yields properties whose aggregator returns the unfiltered set, with no stray selection clause.